The property descriptor objects, such as BadgePropsDescriptor and its siblings, no longer agree on how they call the reflection helpers. Some use Annotations.emptyAnnotations, some EMPTY_ANNOTATIONS, and some emptyReferences. They mix TypeFactory.create with createParameterized, use isMarkedNullable/argument as parameter names, and alias TypeReference as TypeArgument or AnnotationInfo. All descriptors should use the single, current naming of the reflection API. That makes them compile against it, read the same way, and stay easy to maintain.

Today BadgePropsDescriptor builds each PropertyDescriptor with Annotations.emptyAnnotations. It calls TypeFactory.create with named arguments isMarkedNullable and argument. For the modifiers list it nests TypeFactory.createParameterized calls whose argument lists are typed as TypeArgument, which is only an import alias for types.TypeReference. The star projection comes from TypeFactory.starArgument. The other descriptors use yet other spellings for the same things: emptyReferences, DEFAULT_REFERENCES, booleanType, stringArgument, classType. This probably means the reflection API was unified and the callers were never brought in line.

In this file I use Annotations.EMPTY throughout. I call TypeFactory.create for both plain and parameterized types, with nullable, descriptor, and arguments as the parameter names. I use TypeFactory.STAR_PROJECTION in place of starArgument. I drop the TypeArgument alias and write listOf<TypeReference?> directly, since the alias only hid the real type. I keep the named-argument style rather than switching to positional calls like PullToRefreshBoxPropsDescriptor does, so each nullability flag stays readable. Every semantic value stays as it was: the names, indices, nullability flags, the null descriptors for Color, and the nesting of MutableList of MutableMap of star to nullable Any.

The same rename has to reach every sibling descriptor: OutlinedCard, PullToRefreshBox, RadioButton, SyncSwitch and the rest. That also means removing unused imports, such as the createParameterized static import and AccessLevel. Where I drop createParameterized, I still need to check that create has an overload taking an arguments list, because otherwise resolution fails. A test should pin down that each descriptor still reports the same nullability, type arguments (including the star projection), and index for modifiers and the color properties.